The localisation helper in the GUI exposes one-letter methods. `Messages.b(key)` looks up a string and `Messages.a(language)` picks the language. Callers in the main window and the start dialog read as riddles. The error dialog also compares the `showConfirmDialog` result against a bare `1`, and the start dialog aligns labels with a bare `0.5f`. I want these call sites to say what they mean, so the code can be read and maintained without guessing. User-visible behaviour (texts, language choice, the exit on "No") must stay exactly as it is.

Today `TheApp` calls `Messages.b("AppName")`, `Messages.b("Log.MsgError")` and similar for every visible string. At startup it calls `Messages.a(language)` with either the configured language or `Locale.getDefault().getLanguage()`. Inside `Messages`, `b` and `text` both just forward to `getString`, and `a` sets the locale and loads the "res.messages" bundle. The names tell a reader nothing. The confirm dialog in `showError` tests `1 == JOptionPane.showConfirmDialog(...)`, which is `NO_OPTION`, but only the Javadoc explains that.

I'll rename `a` to `setLanguage`, update its internal caller in the lazy bundle getter, and point every `b` call at the existing public `getString` instead of inventing yet another name. Then `b` can go, since it duplicates `getString`. `text` currently forwards to `getString` too, and I'm leaving that forwarding alone. The magic values become `JOptionPane.NO_OPTION` and `Component.CENTER_ALIGNMENT`, which have the same values. The `showError` Javadoc is updated to say NO_OPTION rather than "result 1". StartDialog needs a `java.awt.Component` import for that. Closing the dialog still returns `CLOSED_OPTION`, not NO_OPTION, so it still returns to the caller rather than exiting.

Removing `b` means any other caller fails to compile. I still need a project-wide search for `Messages.b(` and `Messages.a(` beyond these two files. Because `setLanguage` keeps the package-private visibility `a` had, `TheApp` must stay in the same package. A test should check that `getString` returns the same bundle text after `setLanguage` as before. It should also check that a language with no bundle of its own still falls back to the base file. Answering No in `showError` should still exit with status 1.